On the model listing screen, the two-column grid of a brand's models is fed by a class named like a result callback. The model list needs a properly named adapter that the search can filter without altering the brand's model list.

Right now the activity takes the brand's models as list2, sorts a copy into list3 with ItemComparator(8), and passes list3 to a ResultCallback that it sets as the RecyclerView's adapter under a two-column GridLayoutManager. The name ResultCallback now belongs to the bottom sheet's behavior callback in ui.sheet, which cancels the dialog when the sheet is hidden and takes a BottomSheetDialog. So the grid has to move to a dedicated adapter in app.aldera, and the import of aldera.ResultCallback has to go. The local variable can stay named callback so the rest of the method is untouched.

The adapter copies the list it receives into its own items, so clearing and refilling items from the search never touches list2 or list3. The search TextWatcher, ClickListener, now takes this adapter, filters the unsorted models, and rewrites adapter.items. The adapter's listener, which is the host that ItemClickListener 6 reaches the activity through, is set after construction. I still need to check that the activity assigns it before the first tap, probably later in this method. A test should pin down three things. The grid first shows the sorted names with "**" stripped. Typing a query narrows the cells and shows the close button. list2 keeps its original order.